The existing server-down test in CircleTest only checks that the cached first page of the circle feed shows, along with the "获取圈子列表失败" toast. Nothing covers what happens next: opening a cached post while offline and trying to comment on it. We want a test that pins down that the user gets a clear error toast in both cases.

Today the test opens the circle once to fill the cache, takes the server down, and reopens it. It then asserts the list-failure toast and that the two cached titles ("下周一上午十点开需求评审会", "新版本测试通过，周五发布") still appear. That covers the feed, but not the path a user is most likely to take next, which is tapping a cached post. In that flow the post's comments have to come from the server, and the send button posts a comment.

I will extend this same test rather than write a separate one, because the server-down setup and the warm cache are already in place. I will also rename it so the name covers the errors too. The test clicks row 0 and starts the TopicReviewActivity that the circle delivers. It asserts "网络访问失败" for the comment fetch, types "收到" into chat_et, clicks send_btn, and asserts "评论失败". The aim is to fix that each failure gives its own toast and that the screen does not crash. I still need to check that the review activity really raises those exact messages when the server is down.